The portrait camera fragment starts with an empty camera address and an empty RTSP URL, so the live view and socket code have nothing to connect to until something fills them in. It should default to the Snap camera's host, the same one the other camera screens use.

Right now `CameraBLEActionPortraitFragment` initialises `serviceIP` and `rtspUrl` to empty strings. Anything that reads them before they are assigned, such as the RTSP player or the socket setup on `port` 8765, gets an empty host. `VideoPlayFragment` and `StorageScanner` hardcode the camera address, and they are being moved onto `com.melraren.utils.Keys.snapHost()`. This fragment should use the same source so all the screens agree. I set `serviceIP` from `snapHost()` and build `rtspUrl` as "rtsp://" + serviceIP + ":554/live". I don't write a literal address, which would just start another copy to drift.

One edge case: `rtspUrl` is built from `serviceIP` at field-initialisation time. The field declared first is initialised first, so this works. But if code later reassigns `serviceIP`, `rtspUrl` keeps the old host unless it is rebuilt. I need to check whether anything in the fragment writes either field. `rtspPort` stays 554 and is duplicated in the URL literal, which is worth noting.

A test should check that a freshly created fragment has a non-empty `serviceIP` equal to `snapHost()`, and an `rtspUrl` matching the other fragment's.

The added `View.OnClickListener` import is probably for click handlers elsewhere in the class.